The delete-class confirmation dialog and the FRS submission info dialog pass a bare 3 to BaseAlert.alert as their alignment argument. Readers cannot tell what 3 means. Both call sites should state the left alignment they intend, and the dialogs should look exactly as they do now.

In FRSSubmitActivity, the drop-class confirmation calls BaseAlert.alert with the title, message, yes/no labels, a literal 3 and a click listener. AddClassActivity's openFRSSubmission does the same with a literal 3. That int is probably the text gravity BaseAlert applies to the message, and 3 is the value of android.view.Gravity.LEFT. So the intent is left-aligned text, but the code hides it behind a magic number. I'll replace the literal with Gravity.LEFT in both places and add the android.view.Gravity import to each file.

I considered Gravity.START because it is RTL-aware, but it has a different integer value than 3. BaseAlert may compare or combine the value in ways I'd have to check, so START could change how the dialogs behave. Gravity.LEFT keeps the argument bit-for-bit identical, so this stays a readability change only. Other BaseAlert callers that still pass raw numbers need a look. A test should confirm that both dialogs still pass 3 and render their message left-aligned.